The main screen's top-level pager adapter exposes its tab icons only through an in-house interface, so the ViewPagerIndicator library's icon tab indicator cannot read them. It should satisfy the library's icon contract so the four main tabs show their icons. It should also keep compiling now that the localisation manager class goes by its new name across the app.

MainPagerAdapter extends FragmentStatePagerAdapter and implements TabIconSource, which exposes getTabIcon(position). The library's icon indicator asks its adapter for IconPagerAdapter and calls getIconResId, so this adapter never gets used as an icon source. I could keep TabIconSource and wrap the adapter in a small bridge class. That would mean two icon contracts for one piece of data. It is simpler to implement the library interface directly and rename the method to getIconResId, keeping its body. Anything else that calls getTabIcon or checks for TabIconSource needs a look, probably wherever the tab strip is set up.

getPageTitle still resolves titles through the localisation singleton, which is now LanguageManager rather than LM. The same rename runs through the logout listeners, ContactInviteFragment and ProfileFragment2, so every remaining LM reference has to move together or the build breaks. Titles use position modulo the key-array lengths, so they wrap. The icon lookup has no modulo, and a position of 4 or more throws ArrayIndexOutOfBoundsException. A test should check that positions 0 to 3 return the expected icon ids and localised titles, and that the adapter is accepted as an IconPagerAdapter.